The video trimmer misbehaves in three ways. If a drag on the position indicator is cancelled by the system instead of ending with a lift, the indicator stays frozen and ignores playback updates. Restoring a scroll offset through setOffset triggers the scroll callbacks as though the user had scrolled. Releasing the trimmer can release a thumbnail creator it should not touch, or miss the one it held. All three should be fixed so the trimmer behaves reliably.

The indicator's touch handler sets trimmer.touchActive to true for every action except ACTION_UP. While it stays true, setIndicator refuses to move the indicator. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, therefore leaves touchActive stuck on true, and playback can no longer move the indicator. I'll treat ACTION_CANCEL like ACTION_UP. onIndicatorMoved then receives false on cancel as well, which is probably what listeners expect, but I should check them. In setOffset, the code stops the scroll, calls scrollBy, and then adds scrollListener. The listener is most likely already attached, so the programmatic scrollBy fires it, and each call may register it again. I'll remove it before scrolling and add it back afterwards. That keeps one registration and keeps the offset restore out of the user-scroll logic. The alternative, a guard flag inside the listener, adds state, while removing and re-adding is local.

In the release path, the runnable posted to logger reads thumbnailCreator only when it runs on the worker. If the field is replaced or cleared before then, the wrong creator is released, or none at all. I'll capture it into a local before posting. A test should cover three things. A cancelled drag lets setIndicator move the indicator again. setOffset does not fire the scroll listener. Release frees the creator that was current at call time.